The "for help" link in the product install guide dialog, and other online H5 pages such as help center, privacy policy, add-device guide, feedback and Facebook shop, probably fail to open the configured page. Each one should look up its address under the real online H5 page id, so users reach the correct help and policy content.

Today, in `ProductInstallGuideDetailActivity`, the dialog's click handler calls `OnlineH5UrlManager.getInstance().url(...)` with a string literal. That literal is the fully qualified text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER_FOR_HELP". It is not the value of the `HELP_CENTER_FOR_HELP` constant. Unless the manager is keyed by that exact text, the lookup probably misses. The same mistake repeats across several activities and a fragment.

The fix is to import `OnlineH5Ids` and pass the constants themselves. This keeps the keys in one place and lets the compiler catch typos, which more quoted text could not. Hand-editing each literal into a short id would bring the same drift back. `PrivacyTermActivity` has a comment saying the full id string is the lookup key as written; that claim still needs a check against what the constant holds.

Some edge cases stay as they are:
- The install guide appends "&lid=" plus the license id, so it relies on the help URL already carrying a query string.
- `AddDeviceGuide1Activity` shows the built-in guide when the URL is empty.

A test should confirm that `url(OnlineH5Ids.HELP_CENTER_FOR_HELP)` returns the configured address. It should also check that the built help URL ends with the license id parameter.